The after-sales screen registers its row and row-button tap handlers through unclear single-letter adapter methods (e0, h0). Readers cannot tell which handler covers whole-row taps and which covers child-button taps. The registrations should read like the other group-buy screens, with unchanged behaviour.

In GroupBuyAfterSalesActivity the adapter wires two lambdas through e0 and h0. From the bodies, e0 gets a handler that switches on view.getId(), so it handles child-view clicks. h0 gets a handler that looks up afterOrders.get(position) and builds an Intent, so it handles whole-row clicks. The names say nothing about which is which. The other group-buy screens call setOnItemClickListener on BaseQuickAdapter adapters directly, so I will use setOnItemChildClickListener and setOnItemClickListener here. I still need to check that GroupBuyAfterOrderAdapter gets both methods from BaseQuickAdapter with the same listener signatures.

I am also giving the child-click lambda the wildcard BaseQuickAdapter<?, ?> parameter type, matching the row-click one, in place of the raw type. The bodies stay as they are. The comment's assumption that position indexes afterOrders directly still holds, since nothing about the data changes. A test should tap a row and then a row button and check that each still starts the same flow.